The absence leave list loses each leave's description. Every item's desc is replaced with the descAlt text, and becomes null when descAlt is missing, so users see blank or wrong descriptions. Each item should keep its own desc, with <br> tags turned into line breaks.

When a successful leave record arrives, the AbsenceViewModel loops over listLeave and sets item.desc from item.descAlt with <br> replaced by "\n". The existing comment already admits that desc is overwritten with null whenever descAlt is null. The fix is to transform desc itself: desc gets its <br> tags turned into newlines, and a null desc stays null. Falling back to descAlt when desc is null looks tempting, but it keeps mixing the two fields, so I leave descAlt untouched. A test should check three cases: a desc containing <br> comes out with newlines, a null desc stays null, and a null descAlt no longer clears a present desc.

In the same file, the settings store's write side is changing. It now takes setSettings(filter) instead of assigning settings, and isFirstLaunch instead of firstLaunch. The other leave view models make the same switch, and getFilter still reads cacheStorage.settings. The comment says leaveRequest reads back this same value, and that should still hold through the new setter, but it needs a check.